The generated form class for the "finish" screen is hard to read and maintain. It is full of throwaway locals, duplicate lookups, a roundabout boolean in the form-environment lookup, and an import that is only used by those locals. Several loops compute list elements they never use. I want this class tidied so each method says directly what it does, with the leftover clutter gone. Runtime behaviour must not change: the same startup order, the same component creation and initialisation, the same lookups, the same error handling and the same symbol joining.

The class mostly works, but nearly every method carries scaffolding that hides its intent. In `run`, the runtime module is fetched into a local named `youngAndroidRuntime`, cast to a fully qualified `java.lang.Runnable` and run, and this happens twice. `lookupInFormEnvironment` computes a boolean `x` for "environment is null" and then feeds it into `!x ? !isBound(name) : x`. `processException` and `symbolAppend` copy `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` into locals typed as `Procedure` or `ModuleMethod`. The exception handler in event dispatch stores `e.getMessage()` in a local it only uses once. The component loops take apart each item more than they need to.

My plan is to inline all of these. The one spot that needs care is the lookup condition. When `x` is true the old ternary yields `x`, which is true, and the method returns the default. When `x` is false it yields `!isBound(name)`. That is exactly `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. Short-circuiting keeps `isBound` from being called on a null environment. For the two `require.find(...).run()` calls I can write `Runnable` without qualifying it. Before I do, I need to confirm that in this file the simple name resolves to `java.lang.Runnable`, because the class itself implements a `Runnable` and the cast target must not change. Once the locals in `processException` and `symbolAppend` go, the `gnu.mapping.Procedure` import probably has no remaining use. I still need to search the rest of the file before dropping it.

For the null-value thunk in the constructor, I can assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`. It probably does, because `Procedure` does, but I need to check the declaration. The source-location string and the slot number 15 stay the same.

The component loops are where a careless inline could change behaviour. The creation pass currently computes `init$Mnthunk` with `cadddr` and never reads it. The third pass does the same. The property-initializer pass computes `component$Mnname` with `caddr` and ignores it. All of these can go, along with the `(Symbol)` temporaries, which become casts at the call site. The `m$Mnthunk` alias around the `Boolean.FALSE` check collapses into a direct test on `init$Mnthunk`. One edge case needs a note. If an item ever had exactly three elements, the old creation pass would fail on the unused `cadddr` before creating it. Now that failure would move to the initializer pass. Items are probably always built with all four fields, so I don't expect a visible difference, but it is worth knowing.

I considered going further and merging the three component passes into one. I decided against it, because the ordering is the point. Every component must exist in the form environment before any property initializer runs, and `callInitialize` must come only after all properties are set. The global-variable loop also keeps its order: each value thunk is called once in declaration order before its symbol is bound. The `(Symbol)` cast there just moves inline.

No other file should need to change. Tests should confirm that behaviour is identical. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Components should be created, stored as fields and in the environment, initialised only when their thunk is not `#f`, and then passed to `callInitialize`. `processException` should still show the message and error type it did before. `symbolAppend` should still join symbol names in the input order.